The home feed lets a user share a friend's note, but nothing checks what happens when a user hides a bubble from the home screen. We want the home screen's "hide bubble" action to remove every post from that bubble while leaving notes that belong to no bubble. This lets people declutter their feed without losing unrelated posts.

The existing home-feed test only signs ann in, opens home, finds bob's "share me" note in the Hikers bubble and shares it, then waits for the shared-successfully snackbar. It never uses the hide_bubble menu action on CategoryUserFeedNoteHolder, so a regression where hiding a bubble clears the whole feed, or leaves the bubble's posts in place, would go unnoticed. I am extending that test rather than writing a new one because the setup of two friends, a bubble note, and the holder found through userHomeRecyclerView is the same. I am renaming it to shareAFriendsNoteFromHomeThenHideItsBubble.

I add a second note for bob with no bubble, "outside any bubble", as the control. After sharing, I choose hide_bubble on the same holder and then wait in two steps. First, "share me" must disappear from the decor view. Second, "outside any bubble" must still be found. Checking both sides catches over-filtering as well as under-filtering. The second wait depends on the re-rendered list actually showing the bubble-less note, which is probably fine since it lives in the same feed.